The change-password fragment passes raw integer resource IDs to inflate and getString for its layout, title and validation error messages. Nobody can tell which layout or string is meant, and the numbers break silently whenever resources are regenerated or reordered. The fragment should refer to its layout and strings by their symbolic resource names, the same way the other fragments and adapters in the app are being moved.

ChangePasswordFragment inflates its view from a hard-coded integer and fetches its title and two validation errors, the password mismatch on newRepeatPassEt and the minimum-length error from the per-field check, by numeric IDs. Those values only match the generated resource table by chance. Any new layout or string can shift them, and then the fragment shows the wrong text or inflates the wrong layout with no compile error. The fix is to import pl.dalnevan.R and use R.layout.fragment_change_password, R.string.change_password_title, R.string.change_password_new_repeat_pass_et_error and R.string.change_password_edit_text_error. The compiler then checks each reference.

Leaving numeric constants with comments would still depend on generated values, so symbolic references are the only sound option. Behaviour must not change otherwise. The inflate call still comes before ButterKnife.inject and setupPasswordMasking, the length threshold stays at less than 5, and the mismatch check still adds its own error. I need to make sure each name maps to the string the old number resolved to. This is worth the most care for the two error messages, since a swap there would still compile. Other fragments and the agreements adapter get the same treatment. A test should confirm that the title and each error text appear on the right field.